The growth amulet toggle message handler keeps a local World variable it never uses, and the file imports World only for that variable. This leaves dead code and an unused-import warning. The handler should be tidied up without changing how toggling the amulet behaves.

In MessageToggleGrowthAmulet's handler, once the held stack is confirmed to be PelmenoItems.ItemAmuletGrowth, the code reads the stack's NBT tag. It then assigns entityPlayer.field_70170_p to a local World named world and never reads it again. After that it inverts the "isActive" boolean. The local is dead weight, and the net.minecraft.world.World import exists only to support it, so the compiler or IDE flags both. Reading the field has no side effect, so I can delete the local and the import without changing behaviour.

I am not going to repurpose the world reference, for example to check remote versus local, because that would change semantics and is not what this task is about. Other imports such as EntityPlayer, ItemStack and NBTTagCompound are still used, so they stay. No tests are needed beyond confirming that the file compiles and that one message still flips isActive once.